The picker widgets carry a configurable divider style that can wrap the divider around the selected text or span the full width. Every caller uses full width, so the wrap mode and its option are dead weight. The pickers should always draw full-width dividers, with this option gone.

Right now PickerOptions holds a public dividerType field that defaults to WheelView.DividerType.FILL. TimePickerView passes it to WheelTime.setDividerType, which hands it to each wheel. OptionsPickerView passes it to each wheel directly. Inside WheelView, the WRAP branch of onDraw works out narrower dividerLeft and dividerRight values from the centered text's x, its width and a margin of a quarter of the item height. Since callers only ever use FILL, that path is never exercised. I'll drop the field and the WheelView import from PickerOptions. I'll also remove WRAP and the stored type from WheelView, so its dividers always run from 0 to getWidth().

Both picker views stop reading pickerOptions.dividerType, so that has to change alongside. WheelTime.setDividerType could be deleted. I'd rather keep it as an empty method with a comment saying dividers always fill the width, so any remaining callers still compile. Other references to dividerType probably need a search. A test should check that both divider lines span the full view width, with or without items.